The provider factories in the subscription and TMG dependency-injection code import their Factory interface and null-check helper from an unclear `unnamed` package instead of the standard Dagger runtime. They should use Dagger's own classes, so the generated-style providers match the rest of the injection setup and build against a real library.

Today PurchaseFlowFragmentFactoryProvider implements `unnamed.Factory`. Its static providePurchaseFlowFragmentFactory wraps StreamerSubscriptionModule.providesPurchaseFlowFragmentFactory(context) in `unnamed.NonNullChecker.checkNotNull` and casts the result. The same `unnamed` pair shows up in many sibling providers, including SnsThemeProvider, SharedPreferencesProvider, the TmgApiModule factories and the TmgDataModule factories. Dagger's runtime already supplies `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` with the same roles. The fix is to point the imports and call sites at those. I won't keep an adapter layer, because every call site is a single import pair plus one call.

Behaviour should not change: each provider still returns the module's result after a non-null check, and the casts stay as they are. The class Javadoc that names NonNullChecker has to be updated too, or it will describe a class that is no longer used. Every provider still importing `unnamed` must be converted in the same pass, and after that I'll check whether the `unnamed` classes are still referenced anywhere. A test should confirm that the provider returns the module's object and that a null from the module makes checkNotNull throw.